The student-wise attendance summary screen has parts that do not line up with its fragment. The students' observer reads a default index under a name the fragment does not offer. The month chips and the student spinner call a summary reload under a name the fragment also lacks. Those parts need to reach the existing default and reload behaviour so the summary updates when a month or student is picked.

StudentWiseAttSummaryFrag already holds the default selection as the constant defaultValue (0), and loadStudentSummary does the actual reload. The callers use other names. The students' observer expects a default index, and the month chip and student spinner listeners expect a plain loadSummary call. So those paths don't reach the fragment's logic. I could rename the existing members, but other code probably refers to defaultValue and loadStudentSummary already. Renaming risks breaking those. Instead I'll add DEFAULT_INDEX, set equal to defaultValue, and a public final loadSummary that only delegates to loadStudentSummary. Both names then lead to the same value and the same behaviour, with no second copy of the logic.

I still need to check the observer and listener code in the other files to confirm they use exactly these names and signatures. A test should pin down that DEFAULT_INDEX equals defaultValue. It should also show that choosing a month chip or a student reloads the summary in the same way a direct loadStudentSummary call does.